The push-fingerprint authenticator is called FingerprintAuthenticator2. The name says nothing about its role and reads like a leftover duplicate. It should have a descriptive name that shows it handles push-based fingerprint authentication. Every helper that refers to it should follow, so the code stays consistent and compiles, and readers can tell what the class is for.

FingerprintAuthenticator2 is the singleton MobileAuthenticator that drives push fingerprint authentication. Small Rx helper classes hold a reference to it and call its static methods. One of them is PushFingerprintErrorAction, the deferred failure step. When run, it passes the owner, the Transaction, the MirovelMobileAuthWithPushFingerprintRequestHandler, the captured Throwable and the Callback2 to failAndDeregister. The only problem is the name. Since the helpers already carry a PushFingerprint prefix, I'm renaming the class to PushFingerprintAuthenticator. I'm not keeping the old name anywhere, with no alias, because the class is internal and wired through @Inject.

In this file I need to change the field type, the constructor parameter type, the static call in run(), and the class-doc reference. Behaviour must stay exactly the same: the action still uses the arguments captured at construction. The same rename applies to PushFingerprintAuthConsumer, PushFingerprintErrorConsumer, PushAuthCompleteAction and probably to DI bindings or other callers that still need checking. No new test is needed. The existing tests should pass once references are updated, and compilation itself confirms nothing was missed.